The UI tests use two helper classes for driving screens. Some tests navigate with one (toSelectPack, button, settle, menu). Others use the second one. Those tests also keep their own private copies of the action-matching button lookup. The CurrencyStore test is one of the tests on the first helper. Pick one shared helper for all of these tests, so that navigation and button lookup are written once and behave the same everywhere. This also makes new tests, such as a Back-key test, easier to add.

Today CurrencyStoreTest reaches the select-pack screen through PlayFlow.toSelectPack(false). It opens the shop by tapping PlayFlow.button with the OpenCurrencyStore objective. It then counts buy cards with PlayFlow.buttons on the CurrencyStore menu elements. Other tests already use Menus.Screen for find, tap, menu and seeding. StorePaidTest and RewardedVideoTest each keep their own static button/runs helpers, which walk AGActComposed modifiers to match an action. I'm folding everything into Screen. That means Screen has to provide toSelectPack, settle, button (by predicate and by AGObjective) and buttons (returning a list). The per-test duplicates go away, as does PlayFlow, probably.

I'm not keeping PlayFlow and deleting Screen. Screen is already the broader utility, with find, menu and seedRewardClaimedNow. One signature difference matters: PlayFlow.menu took the GMMenu constant, but Screen.menu takes an int value, so PauseResumeTest has to pass GMMenu.Constants.Pause.value. For this file the change is only the import and call sites. The assertions stay identical: the number of Comprar buttons equals productsSize(), and exactly one of them carries the AllTests value. The test should keep pinning exactly that. The buttons() match must still look inside composed actions, or the count would come out wrong.